The login screen and its sibling screens (forgot password, update password, score) still pass bare magic values around. Font weights are the integers 0, 1 and 2, the "unknown server failure" code sent to analytics is a literal -1, and screen names for open-screen events are hand-typed strings like "SCREEN_LOGIN". A reader can't tell which weight 0 is, and a typo in a screen string silently splits analytics data. These call sites should use the shared named font weights, the shared server-exception code and the shared screen identifiers, with the same runtime behaviour as today.

In LoginFragment every call into FontUtils passes a raw integer for the font weight. The validation errors on inputEmail and inputPassword use 0, the field and label typefaces use 0, and btLoginContinue gets 2. When the login command fails with no response, or throws, the fragment reports AnalyticsUtils.logEventServerException(-1). In onCreate it logs the screen open with the literal "SCREEN_LOGIN". The same habits appear in ForgotPassowordDialogFragment, UpdatePassowordDialogFragment and ScoreFragment, which also uses weight 1.

I don't see a functional bug here. The need is readability and consistency. A number like 2 says nothing about boldness, and -1 as an error code only has meaning by convention. Free-form screen strings can drift between the call site and whatever dashboards read them. Because the same literals appear in several screens, one fix made in each place keeps them aligned.

I will use the named values. FontUtils.NEW_JUNE_MEDIUM replaces 0, NEW_JUNE_BOOK replaces 1 and NEW_JUNE_BOLD replaces 2; that mapping follows from how each integer is used today. ServerMessagesUtils.EXCEPTION replaces -1, and LoginFragment and the sibling screens gain an import for it. AnalyticsUtils.EventScreen entries replace the screen strings. I chose constants that live beside their consumers: FontUtils owns the weights and ServerMessagesUtils owns server message codes. A local private constant in each fragment would just copy the magic values file by file. Typed screen identifiers also let the compiler catch misspellings that a string cannot.

The main risk is changing behaviour by accident. NEW_JUNE_MEDIUM, NEW_JUNE_BOOK and NEW_JUNE_BOLD must resolve to the same fonts that 0, 1 and 2 produce today. ServerMessagesUtils.EXCEPTION must be reported to analytics as the same value -1 produced, or historical exception events will no longer line up. The same goes for screen names: whatever logEventOpenScreen records for EventScreen.SCREEN_LOGIN should still come out as "SCREEN_LOGIN". If EventScreen is an enum, I need to confirm that logEventOpenScreen accepts it and emits its name rather than something like an ordinal. I still need to check AnalyticsUtils, FontUtils and ServerMessagesUtils to confirm all this. I also need to check that logEventServerException's parameter type matches whatever EXCEPTION is declared as.

Other call sites need the same treatment. ForgotPassowordDialogFragment, UpdatePassowordDialogFragment and ScoreFragment change together with this file, and other screens probably carry the same literals. A search for setTypeFaceNewJune, getTypeFace, getSpannableStringNewJune, logEventServerException(-1) and logEventOpenScreen(" across the project should find the rest. Once everything is migrated it may be worth tightening these method signatures so raw values no longer compile, but that depends on how widely they are used.

For tests, a unit test on the constants should pin each weight constant to its current font and assert that EXCEPTION still equals -1 as sent to analytics. It should also check that each EventScreen entry produces the exact screen string previously logged, at least for SCREEN_LOGIN, SCREEN_FORGOT_PASSWORD, SCREEN_ALTER_PASSWORD and SCREEN_SCORE. On the login screen itself, a test can drive an empty email and an invalid email and check that the error is still set. It can also simulate a null response and a thrown exception and verify the logged exception code and the general login error snackbar are unchanged.